The audit-policy save handler builds its audit-log text with a long inline loop that joins the checked field names. This makes the handler hard to read and keeps the logic from being reused. I want it tidied up while the audit log text stays exactly the same.

Right now the save path calls AuditPolicies.updateAuditPolicies and then walks every item in clBox. For each checked entry it takes the item text and wraps it in parentheses if it contains a comma. It then strips ampersands with AppAudit.removeAmpersand, strips them a second time while appending with a ", " prefix, and finally trims the leading separator. The second removal looks redundant, probably harmless if removeAmpersand is idempotent. I am moving this into a checkedFieldNames() method on the class so the handler only composes the listing message.

Lifting the existing loop into a method keeps the change small and avoids reshaping the logic. The method must keep the same rules: only checked items, parentheses around comma-containing names, no ampersands, ", " between entries, and an empty string when nothing is checked. A test should pin down the resulting fldNames for zero, one and several checked items, including names with commas and with ampersands.